On the checkout screen, the payment label picker misbehaves once a label template has been long-pressed away. Choosing a label, removing a template, or taking a chosen label back off can affect the wrong template chip. A removed template can also fail to stay deleted on the server. The same problem appears in the member label screen. The picker should behave correctly: removed templates stay gone for good, other templates can still be chosen and unchosen, and only the labels actually chosen end up on the bill. Cashiers rely on these tags for reporting, so wrong or reappearing labels matter.

In PaymenLabelAct.initLayout, each template chip's click listener captures its loop position as `pos`. That position is then passed to `getCureentIndex`, which looks entries up by labelList idx. When a chosen tag matches an existing entry, doAddText stores the position within mAddTags as its idx, not the labelList idx. When a chosen tag is taken off, the matching template chip is found with `mTagLayout.getChildAt(tagitem.getIdx())`. So three different indexes are being treated as one. After a long-press deletes a template, the chips shift, and that child index points at the wrong chip. If the template itself was deleted, it may point past the end. The delete path also sets the labelList entry to tagstatus 1 before calling doDelText. The toggle inside doDelText then turns that 1 into -1, so the removal is probably never uploaded as a deletion.

My fix makes labelList idx the single identity everywhere. The listener captures `mlabeTags.get(itemCnt).getIdx()`, and that same value goes into doAddText. doAddText keeps the idx it is given rather than its own array position. When a chosen tag comes off, I map its idx back to a chip through `getCureentIndex`, and I skip the un-highlight when that returns -1 because the template is gone. I move `setRecordguid(null)` and `setTagstatus(1)` to after the doDelText loop so the toggle cannot undo them. I considered re-indexing all chips after every removal, but that touches more state than giving the code one consistent key. MemberLabelAct has the same pattern and gets the same treatment. Its labelList also gets an empty-list initializer, probably so it is never null if loading the tags fails.

The edge cases are a template that is chosen and then deleted, and a chosen tag taken off after its template is gone. The `-1` guard covers the second, and the status reordering covers the first.

The checkout test should seed four payment tags and confirm that all four chips load. It should press back and check that the "是否保存本次编辑？" prompt appears without finishing the activity. Then it should remove 老客, choose 打包 and then remove it, and choose 团购, then confirm. On reopening, only 外卖 and 团购 should remain as chips. After picking and taking off chosen tags, the 团购 chip must not be left activated, and the label text must read 外卖. After paying, the bill's tags should be exactly 外卖. The server should still hold 外卖 and 团购 and hold neither 老客 nor 打包. A matching member-screen test should also cover the case where the member has been deleted meanwhile.